In the online member list, tapping follow on a row and then scrolling can apply the new follow state to the wrong member. This happens when the row is recycled before the follow request returns. The result should update only the member that was tapped, and only refresh a row still showing that member.

Right now the click handler copies fields from mItemObj into a userInfo and calls UserFollower.INSTANCE.doFollowAction with a lambda. The lambda reads mItemObj when it runs, not when the user clicks. Because the card is a recycled view, by the time the follow callback fires mItemObj may point to a different Anchor. That Anchor gets isFocus set to the clicked user's state and its follow button redrawn. The original Anchor keeps its stale isFocus, so it shows the wrong state when it scrolls back into view.

I'll capture the clicked item in a final local before starting the call. The callback always writes isFocus to that item. It calls updateFollowAction only if mItemObj is still the same instance, checked by reference. A test should click follow, rebind the card to another Anchor before the callback fires, and then check two things. The new Anchor and its button stay unchanged, and the captured Anchor's isFocus matches the result. A second case should confirm that a card not rebound still refreshes.